Every Robolectric screen test in the app (lessons, music, kits, main activity, and probably others) keeps its own copy of the same helpers: reaching the activity's Compose root view, polling the main looper until the screen's dump contains a piece of text, and reading the current route. The copies differ only in small ways, such as how long they sleep between polls, and each fix or tweak has to be made several times. These helpers should live in one shared place that every screen test uses. The lessons screen test should keep its faster 25 ms polling.

Right now the lessons screen test has a private `waitFor(text)`. It runs up to 400 rounds. In each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, dumps the `ComposeView`, returns the dump if it contains the text, and otherwise sleeps 25 ms. If the text never shows, it fails with "the screen never showed …" followed by the last dump. `openLessons` gets the view by taking child 0 of `android.R.id.content`, casting it to `ComposeView`, and storing it in the `view` field. The same steps are copied into the music, kits and main activity tests. Those copies sleep 50 ms, and all of them also carry their own `route()`, which walks the tree looking for the "Route" node.

I am moving all of this into the `com.belnonia.megadrum` package as extensions: `composeRoot()` on the activity, and `waitFor` and `route` on `ComposeView`. I prefer extensions to a base test class. The tests already hold either an activity or a view, so a call like `view.waitFor(...)` reads naturally. It also leaves each class's own rules and `@Before` setup untouched.

The pacing difference is the one thing I have to keep. The other suites call `waitFor(text)` with no interval, so the shared default is probably 50 ms. The lessons test passes 25 at every call site, including the opening "[Lessons]" wait, the "First Beat" wait, the retry, the dialog checks and the store steps. That way its timing stays the same instead of quietly slowing down. The return value is still the matching dump, and the dialog tests rely on that when they call `.contains(...)` on it. The shared version needs to keep the same return value and the same failure message that includes the last dump.

There are a few edge cases. `view` is still a `lateinit` field, and `openLessons` still assigns it, because the other tests call `view.tap` and `view.tree` directly. The gallery test keeps its own `repeat(200)` loop, which waits on something other than screen text, so the `Looper` import must stay. The `ViewGroup` import goes away. The new imports are `composeRoot` and `waitFor`; this file doesn't need `route`. In MusicScreenTest the `root` getter becomes `activity.composeRoot()`. In MainActivityTest, the doc comment on the old `waitFor` loses its function, and it still needs a look to make sure it gets cleaned up.

There is no new production behaviour, so the existing suites are the check. Each lessons test should still pass: the Lessons button opens the screen, tapping lesson 1 shows "First Beat", Retry re-enables lesson 1, the streak and goal dialogs explain themselves and close on OK, and the wallpaper can be bought and then saved. Those results should be unchanged, and the kits, music and main activity tests should pass on the shared helpers too. When a wait fails, the message should still show the screen dump so the failure can be diagnosed.